If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the delayed handoff still fires later. It frees the splash bitmap and starts the next screen anyway, so the app reappears after the user has left. Leaving the splash early should cancel that pending handoff.

Today SplashActivity posts its delayed Runnable to an anonymous new Handler() in onCreate, with SPLASH_DISPLAY_TIME set to 3000. No reference to that handler is kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs after the delay, frees the splash bitmap, moves on and calls finish() on an activity that is already gone. I'll keep the handler in a final field, mHandler, and post the same Runnable through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which drops everything pending on it.

I'm choosing onDestroy and not onPause so that a brief interruption, like a dialog or the screen turning off, doesn't silently stop the handoff. A test should drive the activity to destroy before the delay and advance the looper past 3 s. It should then check that no next activity was started. The normal path should still hand off after the delay.